Image uploads are fully decoded before their dimensions are compared with the configured maximum width and height. A small file whose header claims a huge size, such as 20,000 × 20,000, gets a full pixel buffer allocated before it can be rejected, and it may not fail with the dimension error at all. Such uploads should be rejected with "Image dimensions exceed limits" based on the declared size, before any decoding. Unreadable images must still be refused.

Step 3 of the upload validation in `FileStorageService` currently calls `ImageIO.read` on the upload's stream. That decodes the whole image into a `BufferedImage`, and only then are `getWidth()` and `getHeight()` checked against `props.getMaxImageWidth()` and `props.getMaxImageHeight()`. The limit is meant to bound the cost of handling an image, but the expensive step runs before the check. A file of a few hundred bytes that declares enormous dimensions makes the decoder allocate a raster of that size. It then either exhausts memory or fails with some other error, not the "Image dimensions exceed limits" message.

Instead I'll wrap the stream in an `ImageInputStream`, ask `ImageIO.getImageReaders` for a reader, and call `getWidth(0)` and `getHeight(0)`. These come from the header and do not decode pixels. If no reader is available, the existing "Not a readable image" message still applies. Once the dimensions pass, `reader.read(0)` still decodes the image, so corrupt data is still caught and surfaces through the existing `IOException` handler as "Cannot read image: …". I'll set the input as seek-forward-only and ignore metadata, and dispose the reader in a finally block. The `BufferedImage` import goes away. I should double-check what happens if `createImageInputStream` returns null for some stream.

The test needs a PNG that is valid apart from its header. The helper takes the small generated PNG, overwrites the IHDR width and height at byte offsets 16 and 20, and recomputes the chunk CRC over bytes 12 to 28 (chunk type plus data), writing it at offset 29. If the CRC were left stale, the reader could reject the file before reporting dimensions. The test then asserts that a 20,000 × 20,000 claim returns exactly "Image dimensions exceed limits".